When the Instagram timeline holds one post fewer than its 200-post cap, scrolling to the bottom crashes the app. Drawing the final row throws an IndexOutOfBoundsException instead of showing the loading row and asking the server for older posts. The timeline should behave the same near the cap as it does anywhere else: the last row is the loading row, reaching it fetches the next page of older media, and only a timeline that is actually full stops offering more. A test should guard this case.

In InstagramSplitViewAdapter, getCount probably adds one extra row for loading while the list holds some media but fewer than mInstagramMediaMaxCount. getItemViewType does not check that condition the same way. It reads getCount(), which already includes the loading row, tests it against the cap, and marks position count - 1 as the loading row. With 199 posts, getCount() is 200, so 200 < 200 fails. The last position is then treated as a photo, and fetching media at index 199 from a 199-item list throws. The comment above the check says it should mirror getCount's condition, and it doesn't. getItemId has a related flaw: it gives Long.MIN_VALUE to whatever is last. On a full timeline with no loading row, that probably gives a real post the loading row's id, which breaks the stable-id promise.

The fix is to base both checks on the real media count. getItemViewType takes super.getCount() and marks the loading row at position == count, under the same count > 0 and count < max test that getCount uses. getItemId then asks getItemViewType whether the row is the loading row instead of repeating the position arithmetic. That leaves one definition of the loading row instead of two that can drift apart. The edge cases are an empty list (no loading row), 199 posts (loading row at 199) and 200 posts (no loading row).

The test opens the Instagram tab and builds 194 older posts from an existing photo's images and user. It pushes them in through setInstagramMediaS with setInstagramMedias and checks that the adapter count is 200, which is probably 199 posts plus the loading row. It then selects position 199, lets the app settle, and expects a request for recent media with max_id=old-194. That proves the row both draws and triggers paging.